Tapping a locked video tile on the home screen opens the promo screen, but nothing confirms what that screen offers. The promo should show the bundle price, "$4.99", and the line "Todos os 9 vídeos com 28% de desconto". Tapping buy should leave the screen open.

Today the home test only checks that tapping the thumbnail of the locked "O Polvo" tile starts a PromoActivity. It says nothing about what the promo displays or how its purchase button behaves. A regression in the price or discount copy, or a buy button that quietly closes the screen, would go unnoticed. The new store tests already pin the shop's prices and the "9 vídeos com 28% de desconto" text. It makes sense for the promo to be held to the same bundle figures.

I'm keeping this inside the existing home test rather than writing a separate promo test. I capture the activity that Screens.next returns, read the pr_button and pr_desc texts through Screens.text, and click pr_button. After the click I assert that promo.isFinishing() is false, because an unpaid purchase must not dismiss the screen. The test name should change to describe these checks. The assertFalse import probably needs adding if it isn't already there.